When another player's public chat arrives, the colour and effect they picked are lost: the chat packet handling only takes the coded text. Received chat should carry its colour and effect into the chat history and the overhead text, the same way the sender typed it.

The chat-in part of this test builds the incoming payload by cutting the outgoing public chat bytes at offset 5, so only the coded text reaches the SERVER_CHAT_MESSAGE handler. That matches a handler that reads nothing but text, which is why colour and effect disappear. Now the handler should read the colour and effect in front of the text. So the test has to hand it those two bytes too, which means cutting at offset 3 and using a length of packet.length() - 3. I prefer copying the bytes exactly as the sender's packet lays them out over putting colour and effect in by hand. That way the test follows the real wire order and cannot drift from the builder.

The existing checks on the sender "Bob" and the decoded text should still pass once the handler skips past the two new bytes. This test uses plain text, so it mainly guards that the offsets line up. The new channel tests should pin down that a non-default colour and motion reach the history and the overhead.